The bug list in chat has no row at the top or bottom showing that a page is loading, and no way to retry when a page fails to load. BugAdapter should work as a standard paged list adapter so the list can show that progress and a retry button that reloads the list.

BugAdapter currently extends BugPagingAdapter, imported from a4, a base whose role is unclear. The new load-state row adapter, used as BugListFragment's header and footer, takes a PagingDataAdapter<*, *> and calls retry() on it. So BugAdapter has to be a real androidx PagingDataAdapter before the fragment can pass it in. Rather than rewrite the class header, I import PagingDataAdapter under the alias BugPagingAdapter, which leaves the declaration as it is. I still need to check that the superclass call, probably a DiffUtil item callback and the generic arguments, fits PagingDataAdapter's constructor.

getDrawableByName is also becoming an extension on Context, probably in a shared helper file. So bindSeverity calls root.context.getDrawableByName(data.severityIconId). Other callers of the old two-argument form need a look too.

Tests should pin three things. The row shows the progress while a page is loading and the retry button after an error. Pressing retry calls retry() on the list's adapter. The severity icon and its tint still bind.